Several screens, including the payment screen, refer to the network error type by an unclear one-letter name, `r` from `com.b.a`. They also reach the application object through a cryptic `d()` call, while other screens use differently named accessors for the same thing. The code should name the Volley error type directly and use one clearly named way to get the application, so these screens are readable and consistent.

In `PaymentActivity`, `start2` builds its Intent with `AppStoreApplication.d()` as the context. It puts `key_pkg_name`, `key_name` and `key_price` as extras, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from that same object. Three request callbacks override `onError(r error, boolean early)`. The first and third return when `early` is false. The second shows `tips_server_error` and calls `hideLoading()`. None of them reads the error, so the type only has to match the callback interface. I'm switching the parameter to `com.android.volley.VolleyError` and the context to `AppStoreApplication.getInstance()`. Behaviour stays the same.

This can't stay local to one file. The `onError` override only compiles if the listener interface in the network layer declares `VolleyError` too, so that declaration probably needs the same change. `FilterTagFragment`, `FilterResultFragment` and `MyLikeFragment` share the same import and override, so I'm moving them over at the same time. `FilterTagFragment` and `FilterResultFragment` also use `getAppContext()` or `getContext()` for the application, and I'd rather use the single `getInstance()` accessor everywhere than keep several names for one thing. Any other caller of `d()` still needs a look. For checking, the build must compile. A test should pin down that `start2` still launches with the new-task flag and the three extras, and that a server error in the second request still shows the toast and hides the loading state.